Several names in the talkback call code say something other than what they mean, which misleads anyone reading or maintaining it. In OutCallActivity the avatar-URL flag is called imgUrlExit, and toggleSpeaker always turns the speaker on rather than toggling it. In InCallActivity the equivalent flag, imgUrlEmpty, is true when the URL is present, the reverse of what its name says. TalkBackHelper.mTakService and TalkBackApi's mNshcb/getNshcb are typos or cryptic abbreviations. These should be renamed so that each name matches its behaviour, with no change in what the code does.

In OutCallActivity the static boolean imgUrlExit is set from mCallUserInfo.getUrl(). It is true when the URL is not empty and is not the literal string "null". About a dozen branches then read it to decide between ImageLoadHelper.loadImage and the default owner drawable. The name is almost certainly a misspelling of "exist". Read literally, "exit" points toward shutdown or finishing, which is easy to confuse with the hangup and finish logic elsewhere in this class. I'll rename it imgUrlExist. InCallActivity has the same flag under the name imgUrlEmpty, and that case is worse: it is true exactly when the URL is not empty, though its own Chinese comment says it means "not empty." Giving both activities the same name, imgUrlExist, fixes the inversion and keeps the two screens consistent.

toggleSpeaker only calls LinphoneManager.getLc().enableSpeaker(true). Its doc comment even admits it "always turns the speaker on, whatever its name suggests." The call sites in the Connected/answered path and the StreamsRunning path both want the speaker on, so the behaviour is correct and only the name is wrong. I considered making it a real toggle that reads the current speaker state and flips it. That would change behaviour. Because it runs twice on the same call, a genuine toggle would end with the speaker off again after StreamsRunning. So I'll rename it enableSpeaker, keep the body as it is, and shorten the comment to "Turns the speaker on."

On the helper side, TalkBackHelper.mTakService is a dropped letter from "Talkback" and becomes mTalkbackService. Its uses in OutCallUser and in noticeServiceHangupCall here need to follow. In TalkBackApi, mNshcb and getNshcb are opaque initialisms of NoticeServiceHangupCallBack. I'll spell them out as mNoticeServiceHangupCallBack and getNoticeServiceHangupCallBack. CallMessageReceiver calls that getter twice and logs its name in the "is null" message, so I'll update the log text too; otherwise it would name a method that no longer exists. I'm keeping the misspelled request class MerchantHangupReqeuest and the "vedio" view IDs as they are. Renaming them would reach into layouts and model classes, well beyond these call-screen names.

A few edge cases matter here. imgUrlExist in OutCallActivity is static and is read directly, without getObj(), from inside the static-style handler. In InCallActivity the flag is an instance field, also reached via getObj(). Renaming must keep the static and instance kinds unchanged, so access from the handler is unaffected. Every reference has to move at once, or the build breaks. The compiler will catch anything I miss in Java. Reflection or string lookups would not be caught, so I should search the project for the old names, including any code outside these files that calls getNshcb or mTakService.

Since this is a pure rename, what counts is that behaviour stays the same. A useful test, or at least a manual check, would confirm three things. An outgoing call with a real avatar URL shows the loaded image on both the audio and video layouts. A URL of empty or "null" shows the default owner image. The same holds for incoming calls in InCallActivity. On the audio side, the speaker should be on after answering and should still be on once streams are running. A second incoming call during an active call should still report code 2 with "video_calling" through the renamed callback getter.